The channel utility class for APKs has local variables and parameters with misleading or inconsistent names, and they make it harder to read and review. A local is capitalized as if it were a type (Authority), a local Uri is named like a constant, and the APK file parameter has an unclear name (srcWaterPackageFile). In the channel-writing code there are vague names such as hugeMap and apkSigningBlock2, and a variable holding a size difference is called an offset. Rename these so each name says what the value is, without changing any behavior or public method signatures.

Right now the two Xiaomi market referrer queries, queryReferrerFromMarket and queryReferrerByPackage, each declare a final local String called Authority and a Uri called CHANNEL_PROVIDER_URI. The capital letter on the first reads like a class name. The second reads like a static constant even though it is built inside the method on every call. Both methods then pass that Uri to the content resolver's query. I want them to read as ordinary locals, so they become authority and providerUri. I am leaving the REFERRER_INDEX local in the same methods as it is. It is a true compile-time constant with a fixed value, so the uppercase name is defensible, and renaming it would only widen the change.

readApkInfo and readApkInfoValue take a File named srcWaterPackageFile. The name is unclear, and it does not describe what the methods do. They read a value from the APK signing block through BlockReader, fall back to ChannelInfoReader.readChannel, and then optionally parse the result as JSON. apkFile states what the argument is. A parameter name is not part of a Java method signature, so callers that pass arguments by position keep compiling. In readApkInfoValue, jo becomes json. That is a small step, but it keeps the style consistent.

The channel-writing path has the names that hurt most. resultBuffer is the wrapped, little-endian encoding of the channel, so channelBuffer fits. hugeMap holds the id/value pairs parsed out of the existing signing block, and idValues says that. apkSigningBlock2 is the rebuilt block, which I will call newSigningBlock so it pairs clearly with apkSigningBlock. The most misleading one is centralDirectoryOffset. It holds newSigningBlock.remaining() minus apkSigningBlock.remaining(), which is a change in size. Its value is added to the central directory's original position before it goes into ZipUtils.setCentralDirOffset. The existing comment already calls it the signing block's change in size, so blockSizeChange makes the name agree with the comment.

I considered going further, for example pulling the duplicated authority and Uri construction into a shared static field or a helper. That would change structure, not just names. It could also invite questions about initialization order. The goal here is zero behavioral change, so I keep every expression the same and touch only identifiers. The empty catch blocks and the redundant isEmpty check on requestedIdValue are separate concerns, and I leave them alone.

Every rename is local to a method, so nothing outside the file should need to change. I still need to check that no other local in the same scope already uses providerUri, json, channelBuffer, idValues, newSigningBlock or blockSizeChange, because a collision would fail to compile. I also need to catch every reference to each old name. This matters most in the RandomAccessFile block, where newSigningBlock is used in the size sum and in the write call for its array, arrayOffset, position and remaining.

Tests should confirm the behavior is unchanged. Writing a channel into a v2-signed APK and reading it back with readApkInfo should return the same value. The EOCD central directory offset should still point at the central directory after the signing block grows. readApkInfoValue should still return a key only when version equals "1.0". Any existing tests around channel writing and reading should pass without changes.